The weather screen's tests have to choose a past day on the calendar the way a user's tap would. The shared test helpers give no way to do this. Without it, the date handling the screen sets up goes untested: yesterday as the upper bound, and the station's first day.

The shared test helper class can already open screens, follow the intents they start, and wait on a condition while idling the main looper. Nothing in it drives a CalendarView. Robolectric's CalendarView does not run the app's OnDateChangeListener when a date is set in code. So a test that sets the date directly skips the screen's own checks: the "after yesterday" message, keeping the dialog open, and closing it on a valid day. The listener is stored on the view's delegate, not on CalendarView itself. I mean to read it through ReflectionHelpers, first mDelegate and then mOnDateChangeListener, and call onSelectedDayChange myself. That runs the exact callback the screen registered, which is the point.

The helper takes a LocalDate and has to pass a zero-based month, so monthValue minus one. The field names depend on the platform's delegate, and I should confirm they exist under the SDK the tests run against. WeatherTest is the user. It should check that picking today shows the error and leaves the calendar showing, and that picking yesterday or three days back loads that day and closes the dialog.